The main-screen test that sets the backend country to IR is flaky on loaded machines. The IP-country lookup replies on okhttp's own thread, so it may not have finished when the test moves on to network and analytics assertions. The test should wait for the country to be known.

Right now the test sets flower.backend.country to IR, calls startApp(), and then immediately clears FirebaseAnalytics.events and turns the default network inactive. Nothing in between ensures the IP lookup has finished. Its response is delivered on an okhttp thread, not the main looper, so whether currentNetWorkCountry is already stored in PrefStore.prefs depends on scheduling. On a busy machine it is not, and the rest of the test sees the wrong country.

Draining the looper once is not enough, because the answer arrives from another thread. So I poll. While PrefStore.prefs does not hold "IR" for currentNetWorkCountry, I call AppRun.run(250), with a 20-second wall-clock limit so a broken lookup cannot hang the build. If time runs out, the loop simply ends and the later assertions should fail as before. This needs an import of app.ads2.PrefStore and changes only this test.